Publishing a post or topic still reads the login token and user id from the old user profile holder, while the rest of the app is moving to one shared session source. If the two disagree, a publish request can carry a stale or empty token, or a saved draft can be stamped with a user id that the background uploader never finds. Publishing should always use the same signed-in session as every other screen.

Right now `PublishPresenter` calls `ElnetroUserProfile.get()` in three places. `getAccessToken()` feeds `withToken` on the request that `publishPost` uses and on the one that `publishTopic` uses. `getUserId()` fills `entity.mUserId` on the `PostEntity` that is stored before upload. The same lookups are being moved to `UserSessionManager.getInstance()` across the app: `PostUploadKit`, `ActiveManager`, `TopicThemeLabelManager`, `MedalManager`, `RecordLabelManager`, `PushConfigManager` and `CyclingMoonPresenter`. If this presenter is left on the old holder, it becomes the one place that can disagree about who is signed in.

The draft path matters most. `PostUploadKit.startUpload` reads the user id from the new session and returns early when it is empty. It then works with drafts for that user. The `mUserId` this presenter writes therefore has to come from the same source, or saved drafts may never be picked up. So I am replacing the calls one for one with `getToken()` and `getUserId()`. I could make `ElnetroUserProfile` forward to the new manager instead, but that would keep two entry points alive, and callers could drift apart again. Whether anything else still needs the old profile holder needs a look before it is dropped. The `unnamed` package path of the new import is unclear, and I should confirm it resolves.

A test should check two things. First, a saved `PostEntity` carries the same user id that the upload kit later uses when it runs. Second, both the post and the topic request get exactly the session's `getToken()` value. It should also cover a signed-out session, where the token or user id is empty.